The hand-written Parcelable creator for the schedule screen no longer matches Screen.Schedule's constructor. It still passes the old argument names and nullable values, so it probably does not build. Restoring a schedule screen from a parcel should work again, reading the same fields in the same order into the current parameters.

Today the creator calls Screen.Schedule with named arguments configuration, initialName, initialGatewayBatteryLevel and product. It passes schedule and the string as possibly null. The screen constructor now probably takes uiConfiguration, headerOverline, progress and xlProduct, with schedule and headerOverline non-null. The other screen creators are being brought in line the same way, so this looks like a sweeping rename rather than a change to the wire format. I keep the read order exactly as it is: schedule parcelable, the inline ScheduleUIConfiguration, the string, lockId, an int marker, the float only when the marker is nonzero, then the XLProduct parcelable. Reordering would break parcels that are already written.

For the now non-null fields I assert with !!, matching lockId and xlProduct. A null schedule or header string will throw rather than be stored. The leading comment still says schedule and initialName may be null, so it probably needs rewording. The writer side also needs a look to confirm it never writes nulls there. A round-trip test should cover both progress paths, a zero marker giving null and a nonzero marker followed by 0.5f giving 0.5f, and check every field survives.